When the script directory cannot be listed, TaskManager leaves its task list null, so any code that reads or iterates the tasks can fail instead of just seeing no tasks. The list should always exist, even when startup work is skipped. Singleton publication across threads should also be reliable.

Right now the TaskManager constructor sets pendingReads, tries to list the script directory, and only when that works goes on to create the executors and then the tasks ArrayList. If listing fails, it returns early and tasks stays null, as the class comment itself says. Callers that touch tasks probably assume it is there, so that path likely throws a NullPointerException rather than acting as though there are no scripts. The fix is to create the empty ArrayList<ScriptInstance> at the top of the constructor, next to pendingReads, and drop the later assignment. The executors still stay null on failure. Creating them early as well would mean executors exist for a manager with nothing to run, so I am keeping that part as it is. I also need to update the comment to say that only the executors can be null.

The instance field is read outside the lock in getInstance, probably as double-checked locking. It has to be volatile so another thread never sees a half-built object. A test should simulate an unreadable script directory and check that tasks is non-null and empty while both executors are null. It should also cover the normal path. Callers that use the executors still need a look, to confirm they handle null.